Several test classes carry their own private copies of the same navigation steps: typing a new player's name on the player screen, taking the Campaign button from the mode menu through Loading into Garage, and opening a trial from its mode-menu button and briefing. Other tests repeat these steps inline. The copies drift and are hard to reuse. The goal is for every test to share one definition of each step, with no change to what the tests check.

The shared test base class, AppHarness, already has launch, follow, press and enterAs, and enterAs types the name into EditText01 and clicks Button01 inline. PlayerScreenTest has its own private newPlayer that does the same thing. CampaignTest has a private campaign helper, and PaymentTest's campaignRoom repeats those steps inline. TrialsTest has a private openTrial, and ScoreboardTest repeats most of it by hand. The fix is to move these three helpers into AppHarness as static, package-visible methods. enterAs then calls newPlayer, and the per-class copies are deleted. The files that lose their only use of EditText or Activity also drop those imports.

One thing to watch is that ScoreboardTest's inline trial path never calls menu.pause().stop(), while openTrial does. If I switch that test to openTrial, its lifecycle changes slightly. The assertions about score submission should still hold, but that test needs a run to confirm it. Adding DialogInterface to AppHarness's imports is needed for press(BUTTON_POSITIVE). No new tests are required. The existing suites, kept with the same assertions, are what will confirm that the move changes nothing.